The private helpers in the fragment that sends test Trusonafications have misleading names. The method that decides whether to prompt the user is named as if it only tested a Zenteria dialog, and the method that sends the request is named like a getter of a subscription, yet it returns nothing and sends the request itself. This makes the flow hard to follow for anyone maintaining the screen. The wanted outcome is helper names that say what each step does, with no change in behaviour.

Today trusonafyMe clears deepLinkData and then calls testZenteriaDialog. That method reads the current user's level from getSecureDevice(). For EXECUTIVE users it shows a dialog whose click listener maps option index 0 to ESSENTIAL and any other index to EXECUTIVE. Every other level gets the progress bar and goes straight to an ESSENTIAL test. Both paths end in getTestTrusonaficationSubscription. Despite its name, that method builds a TestTrusonaficationRequest from the TruCredentials and, per its doc comment, sets up work that is tied to the fragment's destruction. It is a fire-and-forget action, not a getter.

So the cause is naming, not logic. I'll rename testZenteriaDialog to requestTestTrusonafication, since the dialog is only one branch of it. I'll rename getTestTrusonaficationSubscription to sendTestTrusonafication, which says what it does. Other options would be splitting the EXECUTIVE dialog branch into its own method or changing the return type. Either would change more than is needed. A pure rename keeps the @SuppressLint("CheckResult") annotation, the comments about the EXECUTIVE prompt and the option indices, and the level mapping exactly as they are.

Both methods are private, so the call sites are trusonafyMe, the else branch, and the two branches of the dialog listener. I'll still search the project for the old names in case a comment or a reflective reference mentions them. Tests should pin down that EXECUTIVE users see the prompt and get ESSENTIAL for index 0 and EXECUTIVE otherwise. They should also check that other levels get ESSENTIAL with the progress bar shown, and that deepLinkData is cleared first.